The audio cache service no longer matches the rest of the cache code. The new cache map and the loader/saver/downloader flow use a different cache contract and state listener. The service still implements the old one, and it has no way to report why an entry failed. Cancelling an in-progress download also does not reliably reach the downloader, because the cancel request is not addressed to it. I want the service to fit the current cache contract and pass through each entry's error text. Cancelling should actually stop the download, so the whole download, cancel and delete cycle works when the system runs it.

Today AudioCacheService implements CacheManager, holds its map as a CacheManager, and keeps a CacheListener. It registers a ServiceCacheListener on the map and hands FileCheckTask a FileCheckCallback when it deletes an existing file. AudioCacheMap now implements CacheStore and takes a CacheStateListener in addListener. FileCheckTask now takes a DeleteCallback and reports through onDeleteFinished. So the service's field type, its own interface, its listener field and the two helper objects it builds all have to move to the new contract. Otherwise the service cannot hold an AudioCacheMap or be handed to anything that expects a CacheStore. I switch to CacheStore and CacheStateListener, and I build a DeleteFileCallback and a CacheStateForwarder in place of the old helpers. Those two classes still need a look to confirm their constructors take exactly (this, from, to) and (this).

The contract probably also carries getErrorMessage(from). I forward it to cache the same way the other accessors forward, but I return an empty string when cache is null rather than throwing. That keeps callers from having to special-case a service that has not finished loading its map. Returning null instead is an option, but the empty string is simpler for callers that display the text.

The cancel path builds an Intent with only the FileDownloader CANCEL action string. That is an implicit service intent, and on current Android versions startService with one probably fails or never reaches FileDownloader. I give the intent the service itself as context and FileDownloader.class as the component, keeping the action and the FROM_URI extra. That way FileDownloader still branches on the action, but delivery no longer depends on manifest intent filters.

The Robolectric test for the service starts each worker from the next intent the service started. It does that by reading the intent's component class name, so an intent without a component would break it outright. The test should pin down several things. A URL downloads once and its cached file can then be deleted. Cancelling during a slow download sends an explicit intent to FileDownloader and ends without a cached file. The broadcast sequence and STATUS extras come out as expected. The rest of onStartCommand and the receivers stay as they are.